When several sounds are requested while one is already playing, only the first queued sound plays and the rest are lost. A sound that already played earlier also cannot be queued again. Every queued sound should play in order.

When a sound is requested while the player is busy, it is appended to `queue` unless it is already there or equals `currentResId`. Queued items probably go through `playResource`, and that path neither updates `currentResId` nor sets `PlaybackCompletionListener`. The old comment says this was done on purpose to stop double advancing. The result is that when the first queued sound ends, nothing starts the next one, and `currentResId` still names an older sound. The duplicate check also scans the whole `queue`, including entries before `queueIndex` that already played, so a repeat request is silently dropped.

I set `currentResId` and attach the completion listener inside `playResource`, and I limit the duplicate check to `queue.drop(queueIndex)`. I still need to check that the listener advances `queueIndex` once per completion, so nothing is skipped. Tests should queue three sounds behind a playing one and expect all of them in order. They should also cover re-queuing a sound that already played, and confirm that a duplicate still pending, or the one playing now, is not queued twice.